Retry handling for sending an answer delegates each upstream error to a separate mapper class whose name, GameConfigRepositoryInitializer, says nothing about retrying. Because of this the resend logic is hard to follow and hard to check. I want the retry-or-fail decision to live in the retry policy itself, with the behaviour kept as it is.

Right now `apply` in `SendAnswerRetryPolicy` flatMaps every upstream error through a `GameConfigRepositoryInitializer`. That object is built from the policy, the game id and the answer. Its name doesn't match its job, so anyone reading the policy has to leave the class to learn what happens per error. I'll bring that decision into the policy as a private method and flatMap the errors through a lambda that calls it. The method first calls `onSendAnswerAttempt` with the game id, answer and error. Then, while `currentAttempt < attempts.size()`, it logs the resend and returns `nextAttempt()` cast to Serializable. Otherwise it logs the failure, calls `resetAttempts()` and returns `Flowable.error(error)`. I'm assuming this matches what the initializer did, and I need to check that before deleting it.

`JoinGameRetryPolicy` gets the same treatment. Its `ConnectionIdRepositoryInitializer` is replaced by reading the `gameIdSource` Single per error and then running the same retry-or-fail step. I'll update both doc comments. Tests should cover three cases. First, errors below the limit produce delayed retries. Second, the error after the last attempt is re-emitted unchanged. Third, the counter is reset, so a later send starts again from the first attempt.